The photo picker launcher checks and requests storage and media-image permissions through unclear helper classes (c0.b_2, b0.c_2) instead of the standard AndroidX calls. That makes the permission flow hard to read and maintain. It should use the ordinary AndroidX permission check and request, and behave exactly as it does now: the same permissions on each API level, the same request code 2, and the picker opening only when access is granted.

Right now PhotoPickerLauncher takes its first answer from c0.b_2.a on READ_EXTERNAL_STORAGE. On TIRAMISU and above it overwrites that with a check on READ_MEDIA_IMAGES. If access is missing, it calls b0.c_2.d with the activity, PermissionConstants.READ_STORAGE and request code 2. The picker opens only when hasPermission is true. These helpers are opaque names for a self-permission check and a permission request. Anyone reading the file has to guess what they do. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments in the same order, so the flow doesn't change. I'm keeping the API branch, the overwrite on 33 and up, and the request code as they are, because the result handler probably keys on 2.

PhotoPickerTask has the same pattern and gets the same swap. EditImageCallback loads a drawable through c0.b_2.c_2.b and reads an unused lock field, so it moves to ContextCompat.getDrawable. Once nothing uses c0.b_2 and b0.c_2 anymore they could go, but I still need to look for other callers first. A test should pin down two things. With permission denied, a request goes out with code 2 and the picker does not start. With permission granted, the picker intent is launched. Both cases should be checked below and at API 33.